In the contact search, tapping a contact or group in the results does nothing, and neither does tapping a recent pick. Only the function rows in the full list of one kind respond. A user who searches "bob" should be able to tap Bob to see his card, or tap a group to open its chat. While the search box is empty, groups the user has opened should appear among the recent picks, look like the rows of the chat search, and open with a tap. Without this, the search finds things the user cannot act on.

Today `SearchActivity` builds three `ContactSearchAdapter`s through `createAdapter()`: one for recent picks, one for all results and one for the full list of one kind. Only `moreResultListView` has an item click listener. That listener calls `presenter.onItemClick` only when the item is a `TypeItem` and the list's adapter at that moment is `functionAdapter`. So a tap reaches the presenter only when the "more" list is showing functions. Taps in `recentListView` and `allResultListView` are never routed to the presenter, and neither are taps on contact rows in the "more" list. That is why nothing opens.

My fix is one `AdapterView.OnItemClickListener` shared by all three lists. It asks the list's own adapter for the item at the tapped position and passes it to `presenter.onItemClick` when it is a `TypeItem`. The `instanceof` check does the filtering. The results list has section headers: in the scenario I want to test, "Bob" sits at position 1, not 0, which suggests a header takes the first slot. Those header rows should probably not return a `TypeItem` from `getItem`, so the check skips them. I need to confirm that in `ContactSearchAdapter`. I am dropping the `functionAdapter` comparison because the presenter already decides how to open each kind of item, and limiting taps by adapter was the cause of the bug. I could have wired each list separately, but one listener keeps the three lists behaving the same way. I still need to check that the adapters' `ItemListener` callbacks do not also open the same row, which would open it twice.

For the recent picks, I want the chat search's rows, so `recentAdapter` becomes a `ChatContactAdapter` constructed with the activity. The field type and the return type of `getRecentAdapter()` change with it. Callers, probably the presenter, that fill the recent list through that getter need a look, so that whatever they call also exists on `ChatContactAdapter`. The class comment should also say that the recent picks use the chat search's rows and open on a tap.

`updateOnlineState` loops over a `ContactSearchAdapter[]`, which can no longer hold the recent adapter. I will loop over a list of `BaseSearchAdapter<TypeItem>` built with `Arrays.asList`, which needs the `Arrays` import. This assumes `ChatContactAdapter` extends `BaseSearchAdapter<TypeItem>` and that `getData()` there returns the items the rows show. If it does not, the online dot on recent rows would go stale, so I will verify it. The loop body stays the same: it redraws an adapter when one of its items is the `UserData` whose id changed.

One edge case is a tap on the empty view or a header, which should do nothing, and the type check covers that. Another is the "more" list when it swaps to `functionAdapter`: since I read the adapter from `parent` rather than from a field, function taps keep working. A third is a recent group that has been dissolved since it was picked. Opening it is the presenter's concern, and I am not changing that here.

The test should sign in as alice with accounts bob and bobby and two groups, "Bob's team" (alice is a member) and "Bob's other team" (alice is not). Typing "bob" should list Bob, Bobby and Bob's team, in that order, and nothing else. Tapping position 1 should open a contact card for bob's uid. Tapping position 4 should open a chat titled "Bob's team". Clearing the text should leave "Bob's team" as the only recent pick, with its name visible on screen, and tapping recent position 0 should open that chat again.